Several places set colours with raw ARGB integer literals such as 0xFF000000 or 0, which readers must decode by hand. The codebase should use Android's named colour constants instead, so intent is obvious at a glance. No visible behaviour should change.

In ShadowPdfRenderer the paint used to draw page contents gets its colour from the hex literal 0xFF000000. That value is opaque black, the same value as Color.BLACK. The literal works, but it is harder to read than a name. The same pattern shows up elsewhere: a text colour of 0XFF000000, a bitmap erased with 0xFFFFFFFF, and a decor view background set to 0 with a comment explaining that 0 means transparent. The named constants make those intents explicit, and comments like that become unnecessary.

The fix is a straight swap to Color.BLACK. That needs an import of android.graphics.Color, because the file does not yet import it. The constants have exactly the same int values, so rendering does not change. A test does not need new assertions beyond confirming that the paint still draws black on the bitmap. The other files just need the same import where it is missing, and the remaining literals probably deserve a look too.